The family cards consumer still pushes events through old, opaque subject methods and reaches through the memory source for the members stream. That no longer lines up with the view model, so card removals and member updates never reach their streams. Wire both through the view model's current API.

The consumer dispatches on kind. For 0 it casts the event to RemoveCardEvent and calls an unclear method X on removedCardIds with the cardId. For 1 it casts to a raw List<*> and calls c on familyCardMemorySource.membersBehavior. Anything else triggers refresh(). The view model probably now exposes membersBehavior directly, and its subjects use the standard onNext. So these call sites are what break, and the members path depends on the memory source's internals.

I'll call onNext on removedCardIds and on viewModel.membersBehavior. The list needs to become List<FamilyMember> to match the subject's element type, which means importing family2.FamilyMember. That cast is unchecked: a wrongly typed list would only fail later, when an element is read. The refresh branch stays as it is. A test should check that kind 0 emits the card id on removedCardIds, kind 1 emits the list on membersBehavior, and any other kind calls refresh.